The loading dialog widget in the common library is still called `LoadingDialog2`, a name that says nothing about what sets it apart. It is used across the app's screens: password reset, registration, phone verification, payment, charge views and the rank popup. It should have a clearer project-prefixed name, and every screen that uses it should keep showing the same loading spinner as before.

In this password-reset activity, `showLoading` lazily builds a `LoadingDialog2`. It sets the `kk_loading` message, turns off cancel on outside touch and turns off back-cancel, and keeps the dialog in a field typed `LoadingDialog2`. The only problem is the name. The class is a plain widget in `com.galmeto.kkcommon.widget`. The new name, `KKLoadingDialog`, must be the one callers use.

I could keep `LoadingDialog2` as a deprecated subclass or alias so call sites could move over slowly. That would leave two names for one widget, and the call sites are simple to update. So I am doing a straight rename: the import, the field type and the constructor call here, plus the same edits in the other screens, and a comment in `PhoneUnregisterVerify` that names the class. Probably the widget class itself and any XML or proguard references need the rename too, and I still need to check for those. Behaviour should not change, because `setMessage`, `setCanceledOnTouchOutside` and `setCancelable` are called the same way. If the build compiles with no leftover `LoadingDialog2` references, that is the main check. A quick manual check that the dialog still appears and cannot be dismissed during a reset would cover the rest.